The marker map screen still points at the old config constants class, which has been reorganised elsewhere in the project. When there are no experience-hall points in the current city, the camera has to fall back to the app's default location. The screen should build and keep doing this against the current constants class.

Right now MarkerActivity imports com.solnerio.config.Constants and uses Constants.DEFAULT_LOCATION in onMapLoaded. That is the else branch, taken when the points list is empty. There it adds the default location to a LatLngBounds.Builder, builds the bounds and moves the camera with newLatLngBounds(bounds, 1). The default location now comes from com.solnerio.constants.AppConstants, as the field defaultLocation. So I swap the import and the reference, and I update the comment above the builder so it names the same source. The non-empty branch, the 500 ms delayed handling and the padding value stay as they are.

I only repoint the reference. I don't copy the coordinate in as a literal or keep a local fallback, because that would split the default location's single source of truth. Other screens probably move with the same package reshuffle, as the SimpleTextWatcher imports elsewhere do. Any remaining users of the old Constants class still need a look. A test should check that an empty point list centres the camera on AppConstants.defaultLocation.